The parser element classes still use the old names for shared helpers: the hook that reports the handler's method name, and the string-equality check used to find an element's closing tag. These need to follow the renamed shared API so the classes compile and keep parsing correctly.

In PictureElement, the anonymous handler overrides getMethodName() and returns the fully qualified description string of AddStyleInternal. The read loop stops when the node type is 15 (end element) and StringUtils.areEqual matches the local name against finalTag. The shared base types now expect getText() in place of getMethodName(), and StringUtils offers equalsNullSafe in place of areEqual. So this class has to follow those names, or it probably fails to compile or no longer overrides the base method. I keep the returned string exactly as it is, because it is likely used as a lookup key.

I am renaming calls, not adding compatibility shims in the shared classes. SetBehaviorElement, BrushElement, BodyParser, ChartExParser and TextBodyProperties get the same edits, so one consistent rename across the parsers is simpler. The null-safe name suggests that a null local name still compares without throwing, but that is worth confirming. A test should parse a picture element with nested children and check that the loop stops at its own end tag and that the style handler still reports the same text.